The chat form sheet lets users fill in text, date-range and media inputs, but there is no way to send their answers to the backend. Users need to submit a completed form and get back updated session data and any follow-up actions.

Today TicketCoreApiService only covers raising a ticket and the other existing calls. The form sheet and its new view model keep each input's value, but they have no endpoint to post the answers to. I am adding a suspend submitForm call that follows the same pattern as the raise-ticket call: @POST with an @Url that defaults to a path (from UrlDefaults here, from ChatErrorCodes there), a @Body request, and a Retrofit Response wrapper. This lets callers override the URL the way they already can for ticket creation.

The request carries the form's postback params and a map of answers keyed by input id. The response returns session data and actions. Both need new model classes and a new UrlDefaults entry. The view model should turn this into its ApiResponse submit state. A test should check that the default URL resolves to the form-submit path and that answers serialize under their input ids.